The invoice detail screen's response handling uses misleading local names. The broadcast receiver's context parameter is called arg0. Each parsed invoice row is held in a variable called stars, which reads like leftover code from a ratings feature. In the related adapter, a color resource id parameter is named Color, as if it were a class or an ARGB value. Rename these so they say what they hold, to make the parsing easier to read and review. Behavior must stay exactly the same.

The InvoicesDetail receiver hides the indicator and reads the Response.data array from the reply. For each entry it builds an InvoicesDetailModel with id, title, delivery status, order count, a cleaned cover URL and the paid price, then appends it to invoicesDetailList, and after the loop it notifies the adapter once. Nothing is broken. The cost is in reading it: the model is held in a local called stars, which suggests star ratings, and the receiver's context argument is called arg0. In the adapter, getDrawableWithRadius takes a parameter named Color. That capitalized name looks like the Color class, even though the comment already warns it is a color resource id passed to getResources().getColor.

I'll rename stars to item, arg0 to context, and Color to colorRes. These are purely local or parameter renames. No call site, JSON key, URL cleaning, or list-append behavior is touched, so callers need no changes.

One thing to check is that the new name context in onReceive doesn't change what any other reference inside the receiver resolves to. If the body uses an outer field or the activity under that name, it would now bind to the parameter instead. I need to confirm the body refers to no such field before settling on context. In the adapter, the body of getDrawableWithRadius already reads the context field in context.getResources(), so colorRes must not clash with any other name in that class.

A test has little new to pin down. Feeding a sample response should still produce the same rows, the same cleaned image URLs, and the same append-not-replace behavior as before.